The list of skin condition names exists twice: once in the list screen and once in the detail screen that shows the title. The two copies can drift apart, so a row could open a page with the wrong title. There should be one list both screens use.

Right now Skin_knowledgeList keeps a private item_text array. A row's index in that array is sent as "item_number" to Skin_knowledge. Skin_knowledge has its own identical item_text and uses the index to pick the title. It also indexes a parallel knowledge_text array for the body text. Editing one name array without the other quietly gives a mismatched title, and the comment on the list already warns that the order matters. I'll make the list's array static final and package-visible. Then I'll delete the copy in Skin_knowledge and read the title from Skin_knowledgeList.item_text. The list screen already owns the ordering, so it is the natural home for the names.

A separate constants class would also work, but it adds a file for a single array. The final modifier stops the array from being reassigned. It does not stop its elements from changing, though package-private access limits who can reach it. knowledge_text stays in Skin_knowledge and must still line up one-to-one with the names, so I'll add a comment noting that. The default item_number of 0 still indexes both arrays. A test should check that both arrays have the same length and that every valid index gives a matching title.